In the TorlaDex chart screen, turning a health-check category's toggle off does not take its line off the chart. The category's data set stays drawn because earlier data sets are kept and redrawn each time the chart refreshes. Unchecking a toggle should hide that category's line, and checking it again should bring the line back, so the chart matches what the user has selected.

Today the chart is built from dataSetsMap, which holds entries left over from earlier emissions. Every refresh passes all the non-null values to LineData. onChecked only forwards the state to viewModel.updateChecked. Whatever the view model emits next, a type that was drawn before keeps its map entry, so its line stays visible after it is unchecked. I could remove the entry from dataSetsMap when a toggle is switched off. That loses the cached data set, though, and the line could not come back until the next emission for that type.

I'll keep a set, uncheckedCharts, in the fragment instead. onChecked adds the tag to it when the toggle is off and removes it when the toggle is on. The chart builder then filters out those keys before dropping the nulls. Toggles with unknown tags still return early and never touch the set. The filter is only applied when the chart is rebuilt, so I am relying on updateChecked probably leading to a new emission. That needs a check. A test should uncheck a type and confirm its data set is missing from LineData, then re-check it and confirm the data set returns.